The sticker package list adapter for the LINE melderel panel doesn't build against the real AndroidX RecyclerView, Lifecycle and Glide libraries. Its superclass, view holder base, overridden methods and LiveData reads all use short, unclear names like e_2, a0_2, b(), g(), h(), d() and k_2 instead of the library API. The sibling adapters and scroll listeners in the sticker drawer have the same problem. I want this adapter to compile against the real APIs and to keep behaving exactly as it does now: same row count, selection marking, icon priority and content descriptions.

Right now StickerPackageAdapter3 extends RecyclerView.e_2. Its holder extends RecyclerView.a0_2. It overrides three methods named b(), g(RecyclerView.a0_2, int) and h(RecyclerView, int). It reads every LiveData through d(), and it types the Glide request manager and priority as com.bumptech.glide.k_2 and f_2. The constructor takes a d0_2<StickerSource>, and the field it fills is declared as LiveData<StickerSource>. None of these short names match anything the real libraries expose. As long as they stay, the class can't override the real adapter callbacks, and RecyclerView would never call them.

The fix follows from what each method body already does. b() returns the size of the package map, or zero when the map is null, so it is getItemCount(). g() casts its holder and fills the binding, so it is onBindViewHolder(RecyclerView.ViewHolder, int). h() inflates line_melderel_package_list_item, so it is onCreateViewHolder. For that one I also have to widen the parent parameter from RecyclerView to ViewGroup, because that is the real override signature. That means importing android.view.ViewGroup. On the holder, c() compared against ITEM_TYPE maps to getItemViewType(), and X is the root view used for getContext(), so it maps to itemView. The d() reads on stickerPackageMap, packageId and selectedStickerTypeLiveData become getValue(). k_2 becomes RequestManager, and f_2 with IMMEDIATE and HIGH becomes Priority.

I'm choosing real library names over a local adapter layer that keeps the odd names. The sibling files already point that way. StickerPackageAdapter2 already extends RecyclerView.Adapter and takes a RequestManager. The scroll listeners are moving to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int). Aligning this adapter the same way keeps the package consistent and avoids another indirection. The constructor's d0_2 parameter becomes LiveData<StickerSource>, which matches the field it is assigned to. Where the d0_2 import was, I'm putting another LiveData import. That duplicates the existing one, but an identical single-type import is legal Java and is simply ignored.

Behaviour must not move, so I'm checking the edge cases as I rename. getItemCount() must still report zero while the map's getValue() is null. onBindViewHolder must still return early without touching the holder when the map is null or has no package at that position. A row is selected only when both packageId and packageVersion match the view model, so another version of the same id stays unmarked. The icon loads at IMMEDIATE only when the selected type is LINE_MELDEREL, and at HIGH otherwise, including when that LiveData has no value. With a null request manager or a null package id, the icon stays unset. The fixed "-1" and "-2" tabs keep using local drawables. The n_2.f null checks are unclear helpers that I'm leaving as they are.

Other code has to follow. StickerPackageAdapter2 needs its d0_2 parameter switched to LiveData. The three scroll listeners need the superclass and callback rename, and their arguments swap to (recyclerView, state). StickerDrawerController's findViewById calls get explicit type arguments and non-null assertions. Whatever constructs StickerPackageAdapter3 probably passes a LiveData already, but that call site still needs a look.

A test should pin down that getItemCount() returns 0 for a null map and the map size otherwise. It should check that binding marks selection only on an exact id-plus-version match and leaves the subscribed badge visible only for subscribed packages. The content description should be the "recent" string for ITEM_TYPE rows and the "category" string for other rows. The Glide priority should switch with the selected sticker source. A compile-level check that onCreateViewHolder and onBindViewHolder really override RecyclerView.Adapter would catch any leftover short name.